The edit product screen can send holds that belong to another product. The hold lists are static and shared, so they survive from an earlier screen, and a later save carries stale hold-by names and quantities. Each visit to the edit screen should start with no holds.

Right now, onCreate of EditProductActivity resets only Constants.totalQuantityToChk. Constants.holdByEdit and Constants.holdQtyEdit live in Constants and keep whatever an earlier visit put in them. Nothing on this screen clears them, so if I edit one product and then open another, the second save probably sends the first product's holds. The fix is to clear both lists in onCreate, next to the counter reset. I'd rather clear them in place than assign new lists, because another class may still hold a reference to the same list objects. The add screen gets the same kind of reset for its hold strings and photo paths. The hold/sold adapter also needs work: a cancelled row has to leave holdQty and holdBy, not only holdSoldModelList, or the joined strings go out of step with the rows.

One edge case needs a check. If the edit screen fills these lists from the product it loads, that has to happen after the clear, which it should, since the clear runs early in onCreate. I also need to confirm that nothing reads the lists between the previous screen closing and this onCreate. A test should pre-fill holdByEdit and holdQtyEdit, open the edit screen through the list and detail screens, and assert that both lists are empty. It should then add one hold and check that only that hold goes out.